The investment screen's payment password step depends on a dialog helper that isn't in the app's shared util package, so the screen can't use it as it stands. Investing and withdrawing need a common payment password dialog. It should show the amount and, when known, the bank card. Once six digits are entered it should hand back the order, amount and password, and it should close once payment starts.

Right now the activity imports a password dialog manager from `com.velvilix.utils`, which sits apart from every other helper it uses in `com.velvilix.util`. It opens the dialog with `getInstance().show(...)` and closes it with a static `dismiss()` after the payment order response arrives. I'm replacing that with a helper in `com.velvilix.util`. It builds a plain dialog with the prompt, the amount in yuan, an optional bank line and a `GridPasswordView`. It calls the `ResultCallback` when the maximum length is reached, passing order id, amount, bank name, tail number and password. I'm keeping a singleton with a static `dismiss()` rather than having each screen build its own dialog, because the activity already relies on that shape. Each show first dismisses any previous dialog, and `dismiss()` clears the static reference.

The investment screen passes null for bank name and tail number, so the helper has to skip the bank line when the name is empty. The amount still goes in converted from fen back to yuan. `loadWareDetail` drops `private` so another class in the same package can probably trigger a reload; I still need to check which caller needs it. The withdraw screen probably wants the same dialog, so I'll check it. A test should pin down three things: the callback fires once six digits are entered, it carries the order id and password, and the dismiss after the payment order response leaves no dialog showing.